Opening the app list screen while the home screen is not running crashes the app. The screen should just close, but tearing it down fails. Separately, the icon loader skips the last visible row, so that row's icon never appears. Both should be fixed: the screen should close cleanly, and every visible row should show its icon.

The new test starts ActivityAppManagement in mode 0 with no Home and expects the activity to be finishing. It then destroys it. The onCreate path that finishes early probably returns before appAdapter is built. onDestroy reads appAdapter without a check: it loops over its items in mode 1, calls recycleImages, and calls clear unless mode is 3. So appAdapter is null and destroy throws. I could build an empty adapter before the early exit. I would rather guard each use in onDestroy with an appAdapter null check. That covers any early exit, and the mode logic stays as it is. The rest of onDestroy, such as clearing home, still runs.

While here, I'm fixing the visible-row icon loop. Both loops walk from first up to, but not including, last. If last is the last visible position, which the name suggests, that row never gets its icon or its dirty flag cleared. I'd make both bounds inclusive. The header check before getItem stays. The test should show that the activity finishes and is destroyed without a crash.